The carousel page adapter extends a base class named `c0` and overrides methods named `c()` and `k(int)`. These names are unclear and do not match the standard androidx pager adapter contract. The adapter should work as a normal androidx fragment pager adapter, so carousels such as the What's New screen can page through their fragments.

Right now `CarouselPageAdapter` imports `j.r.d.c0`, extends it, and overrides `c()` and `k(int position)`. It is unclear what those are, and a pager would not recognise them as the count and item callbacks. The logic itself is fine. `c()` returns 0 for a null `fragments` list and its size otherwise. `k` logs the position through `XeroxLogger` and returns `fragments.get(position)`, which throws outside 0 to count minus 1. I'll keep that behaviour exactly and put it on `androidx.fragment.app.FragmentPagerAdapter`, overriding `getCount()` and `getItem(int)`.

This matters because the new What's New activity hands `getSupportFragmentManager()` and its page list to the carousel layout. That layout probably builds this adapter. The constructor body still needs a look to confirm its `super(fm)` call fits `FragmentPagerAdapter`'s constructors. Any other callers that use `c()` or `k()` directly need renaming too. A test should check that a null list gives a count of 0, that `getItem` returns the fragment at the given index, and that an out-of-range index still throws.